When an XML child names a known CasCommand attribute but its value fails to parse, the real IllegalArgumentException gets swallowed. The caller then sees a misleading "No attribute X in class CasCommand" error instead. Parse failures on known fields should surface with their original exception, so bad values can be diagnosed. The same fix is needed across the other generated marshallers.

Right now attributeFromXml wraps both Attributes.valueOf and the per-field fromXml calls in a single try that catches IllegalArgumentException and does nothing. An unknown node name and a bad value inside a known node end up in the same place: result stays false and the method throws "No attribute … in class CasCommand". The comment above the try even admits that a child's parse failure is folded into that message. The mix-up is wrong, because the attribute does exist and the actual cause is lost.

To tell the two apart I'll hoist the declaration of attribute out of the try and start it as null. If valueOf throws, attribute is still null, so swallowing is correct. If it is non-null, the exception came from parsing a known field, and I rethrow it unchanged. This is less invasive than splitting valueOf into its own try. I'll apply the same pattern to the sibling marshallers and fix the comments that describe the old behaviour. Tests should check two things: an unknown node still gives "No attribute", and a malformed value for a known field such as arcid surfaces the original exception, not that message.